The back-button placement code in the camera screens is hard to read. In each rotation branch, two local values are named marginTop and marginLeft (mTopMargin and mLeftMargin in the activity). They are then passed to setMargins in positions that contradict those names. The one called "top" ends up on the left or right edge, and the one called "left" ends up on the top edge. Anyone tuning these offsets is likely to adjust the wrong one. The names should describe the edge each value is actually applied to, with no change to how the button looks or where it sits.

In RawCameraNgHolder, the rotation handling checks degrees against 90f, -90f and 180f with exact float comparison. Every other angle falls to the default branch. Each branch computes two pixel values through MiscHelpers.dpToPixel and passes them to params.setMargins, which takes left, top, right and bottom in that order. The value named marginTop always goes in a horizontal slot: right for 90, left for the others. The value named marginLeft always goes in the top slot. The existing comment in the 90 branch already has to explain that the 32 dp value lands on the top edge, which shows the names are misleading. The RawCamera activity has the same pattern in its when-branches, using mTopMargin and mLeftMargin.

The root cause is only naming. The arguments are placed the way the layout needs, so the fix is to rename and not to move the values. Swapping the arguments to match the current names would shift the button visibly. I'll call the horizontal offset sideMargin rather than leftMargin, because in the 90 branch it feeds the right edge under Gravity.END. I'll call the vertical one topMargin. The dp constants, gravities and drawables all stay as they are, including the -12/32 pair for ±90 and 8/16 for 180 and the default. The odd spelling of the camera_back_btn_rigth drawable is left alone, since renaming a resource is a separate job.

Both files have to change together so the two implementations read the same way. Other copies of this logic elsewhere in the project probably need the same rename and still need a look. This is a behaviour-preserving rename, so the useful check is that the resulting margins are the same as before. A test could set each rotation (90, -90, 180, and one fallback such as 0) and confirm the button's gravity, margins and background drawable are unchanged.